The popup and dialog classes in this UI library use parameter and local names such as paramView, paramInt1, paramInt3 and localException. These names say nothing about what the values mean. In BasePopup, a caller reading showAt cannot tell which of the three ints is the x offset, which is the y offset and which is the animation style. The same is true of inflateContent and findContentView. The request is to rename these to meaningful names across the package, with no change in behaviour, so the code is easier to read and safer to change.

BasePopup keeps the anchor view and builds its PopupWindow and WindowManager from the anchor's context. It installs an OutsideTouchDismisser as the touch interceptor, then calls onInit from the constructor. showAt calls prepare, then passes its first two ints to showAsDropDown as offsets and its third to setAnimationStyle. findContentView returns null for negative ids and otherwise searches contentView, which is still null if inflateContent has not run. Every one of these parameters has a placeholder name, so you have to read the method body to learn what an argument means.

I am renaming by meaning: anchor, layoutId, id, and xOffset, yOffset, animationStyle. The one trap is the constructor. Once its parameter is called anchor, it shadows the field, so the assignment must become this.anchor = anchor. Every other use in the constructor then refers to the parameter, which holds the same value, so nothing changes. The caught throwable in dismiss becomes ignored, because it really is swallowed. I leave the logic, the existing comments and the odd catch of Exception|Error exactly as they are. This is only a rename, and mixing in fixes would make it harder to review.

The same treatment goes to the neighbouring classes: DropDownListener, PagerIndicatorSync, OutsideTouchDismisser, DropDownItemClickListener2, ChildAnimator, ImagePagerAdapter and ImageBrowseDialog. Listener overrides take the standard Android argument names, except onPageScrollStateChanged, whose int is named position rather than state. Java ignores parameter names when matching overrides, so this cannot break any subclass or caller. A test only needs to confirm that behaviour is unchanged: showAt still shows the popup at the given offsets with the given style, findContentView still returns null for a negative id, and an outside touch still dismisses the popup.